The sticky date view in the chat message list imports the theme drawable helper under a renamed alias. That makes it read differently from the rest of the codebase and harder to search. It should call the helper by its real name, and theme switching should keep working exactly as before.

Today `MsgStickyDateView` imports `ThemeUtils.getDrawable` as `getThemedDrawable`. When the theme changes and `backgroundResId` is not -1, `changeTheme` sets `background` to the result of that helper. The alias adds nothing. It hides the real function name, so searching for calls to `getDrawable` misses the call in this class. It also probably differs from how other views import the same helper, which is likely why similar files are being cleaned up alongside it. I will import the function under its own name and call `getDrawable(backgroundResId)`.

The one real risk is name resolution. In Kotlin a member function beats an imported top-level function. If `AppCompatTextView` or `View` exposes a callable `getDrawable(Int)`, the bare call would silently bind to it and return an unthemed drawable. I need to confirm no such member exists and that the call still resolves to `ThemeUtils`. A test should pin this down: after `changeTheme()` with a valid `backgroundResId`, the background must be the themed drawable, and when `backgroundResId` is -1 the background must stay unchanged.